In the hardware-set file helper, almost every method takes a boolean named `flag`, and its Javadoc just repeats "@param flag" with no explanation. Anyone reading or calling these methods has to trace it down to where it picks the FPGA or non-FPGA file path and where it overrides the FPGA value to see what it means. Give this parameter a name that says what it means, everywhere it appears in the file, including the docs and comments that refer to it. Behaviour must not change; this is purely about making the API readable.

The boolean threads through nearly every method in the class. It goes from the public entry points such as ensureLoaded, findByExtra, findById, getFileList and deleteUserFile, down through loadBuiltInFiles, loadDownloadedFiles, parseTagFile and createDefaultFile, and ends in two places that actually read it. In readHardwareFileBytes it chooses getFileFPGAPath when true and getFileNoFPGAPath when false. In parseFileInfoFields, when it is false, the value read from offsets 0x0D–0x0E is thrown away and FPGAValue is forced to 0x0001. Everywhere else the parameter is only passed along, so the name `flag` tells a reader nothing about what they are choosing.

Both real uses mean "this device has an FPGA", so I'm naming it `isFpga`. It reads correctly in both spots: `if (isFpga)` picks the FPGA path, and `if (!isFpga)` forces the value to 1. I could replace the boolean with an enum, or store the mode on the instance so it doesn't have to be passed at all. Either would change public signatures and every caller, though, and that is more than this task needs. A Java parameter name isn't part of the call contract, so renaming it inside this file leaves every caller compiling and behaving the same. No other file needs to change.

Besides the signatures and call sites, the Javadoc `@param flag` tags need to become `@param isFpga`. Two prose comments also mention the flag and need rewording. One is in readHardwareFileBytes and explains the path choice. The other is in parseTagFile and says only the FPGA variant ("file") is parsed and the flag affects only element 10. I'll rewrite both to refer to isFpga so the docs and code match. I'll do the rename across the whole class at once, so no method is left half-renamed and no local variable gets shadowed. None of these methods has a local called `isFpga`, so there should be no collision, but I'll check that while editing.

The rename makes something easier to see, and I want to note it without touching it here. builtInFiles and userFiles are loaded only while EmptyUtils.isEmpty reports them empty, except that reloadBuiltInFiles always reloads builtInFiles. After that, later calls with the other isFpga value get back entries parsed under whichever value was used first. The new name makes that more visible to readers. Whether it's a problem depends on whether callers ever mix the two values, and that needs a separate look rather than a quiet fix inside a rename.

The edge cases are the same as before, because no logic moves. An empty buffer still makes parseFileInfoFields return null. The comment in loadDownloadedFiles says a null result there ends up discarding the whole downloaded set. createDefaultFile still builds its default entry with null config values when the bundled default file can't be read.

Tests should pin down behaviour rather than names, since behaviour is the thing that must not change. For parseFileInfo, the same byte array parsed with true and with false should give results that differ only at element 10, with element 10 equal to 1 in the false case. That index comes from the parseTagFile comment, so I'll confirm it against how FPGAValue is placed in the returned array. For readHardwareFileBytes, a HardwareSetFile with distinct FPGA and non-FPGA paths should be read from the FPGA path when isFpga is true and from the other path when it is false. If these tests pass before and after the rename, that is enough to trust it.